The pull-to-refresh list only refreshes once. After the first armed release calls onRefresh, the list stays stuck in the refreshing state and ignores every later pull. Users should be able to pull to refresh repeatedly, with the header returning to its idle look after each refresh.

In the touch-release handling, a release from DOWN (before the threshold) sets state to DONE and springs back. A release from the armed state sets state to PULL, calls updateHeaderState and notifyRefresh, and logs that it is moving to done. Nothing here ever leaves PULL, though, so the next gesture finds the list in PULL and every later pull is dropped. The existing comment even says this outright. The log message already claims a move to done, so the intended flow is clearly refresh and then reset.

The smallest fix is to set state back to DONE and call updateHeaderState right after notifyRefresh. I could instead add a public completion callback for the listener to call. That would keep the refreshing header visible during async work, but it adds API that callers must remember to use. Resetting inline means the refreshing header probably flashes only briefly if onRefresh returns at once. I also update the comment. A test should drive two full pulls and assert that onRefresh fires twice and that state ends at DONE.